In the graph tree table view, a mouse event over the table where only one of the row or the column falls outside the table (for example, a click below the last row) still goes on to do lookups with an index of -1. That can fail or act on the wrong row. Such events should be ignored. Building the view context should also cope with there being no selected row.

Two mouse handlers in GraphTreeTableView get `row` and `column` from `rowAtPoint` and `columnAtPoint`. Each returns early only when both are negative, and the comment on the first one says so: if just one is -1, the lookups below still run with it. A click in the empty space under the last row gives row -1 with a valid column, so the code goes on as if a real cell was hit. I'll change both guards to return when either index is negative and fix the comment to match. That is the plain meaning of "outside the table", and it is simpler than checking each later lookup one by one.

Separately, when the new view context is built, `getRowContext(selectedRow)` is called with no check. With no selection, `selectedRow` is probably -1. I'll call it only for a non-negative row and use null otherwise. The code after it already skips `putAll` when `rowContext` is null, so the query context just keeps the view's own entries. Tests should cover a click below the rows, a click right of the columns (nothing should happen in either case), and building the context with no selection.